After an order is refunded, the stub server test checks only the refund response: the gross amount and the card it goes back to. It does not check that the refund status lookup for the order reports the same thing. The refund-status view of a refunded order should be verified too: which tender, which card, and how much.

The test in OrderRepositoryStubServerTest refunds the order and asserts on the returned data. It checks that grossRefundAmount is "4.69" (4.29 plus 9.25 % tax) and that the card is "VISA 4242". Then it moves straight on to reorderAddItemsToCart. Nothing confirms that a later call to fetchRefundOrderStatusSuspend for the same orderId sees that refund. The refund-status screen probably reads this call, so a stub that returns stale or empty data would slip through.

I'll add the status fetch right after the refund, still inside onMainLooper like the other calls. I'll take the single entry in refundDetails and the single entry in its tenderTypes. Using single() pins down that there is exactly one refund and exactly one tender. I'll assert type, cardType, tokenNumber and refundAmount together as one string, "CREDIT_CARD VISA 4242 4.69". A mismatch then shows every field at once, and it matches the style of the existing card assertion. The stub server probably needs to record refunds per order so the status endpoint can answer; that part still needs a look.